NewsRepository2 inherits from ApiRepository, which is itself a concrete repository that takes a client in its constructor. Across the request classes, the client is supplied to the shared base through differently named overrides. News fetching should use the same request base and client hookup as the other repositories.

Right now NewsRepository2 extends ApiRepository() with no arguments and overrides a `client` property. ApiRepository, though, is a concrete class whose constructor takes a KtorClient, so it is the wrong parent. The sibling classes are being moved onto one abstract requester whose single hook is a function returning the KtorClient. Other overrides such as `repository`, `serializer()` and `api()` go away with that. So I turn `client` into a plain constructor val, implement the hook by returning it, and build the request with the base's client accessor instead of httpClient().

The startAt(id)/pageSize(page) mapping and the response handling stay as they are. Most of the other repositories now call checkSource() before a request, but CommentLeaderRepository keeps ensureReady(). This class keeps ensureReady(), and I still need to check that the new base provides it. A test should confirm that fetchNews sends its request through the injected client.